Robolectric tests that run under the test application fail whenever app code reaches WorkManager. On a device, work-runtime's manifest startup entry initializes it with the process, but no such provider runs under Robolectric. Each test's fresh application should come up with a working WorkManager.

Today the test application's onCreate only writes the app-server preference and then calls super.onCreate(). On Android, work-runtime's androidx.startup manifest entry creates WorkManager when the process starts. Robolectric runs no content providers, so nothing does that here. It also builds a new application for every test, so there is no process-wide instance to reuse. Code reached by the new trips and hotel-chat rule tests probably enqueues work, and WorkManager.getInstance then has nothing to return.

I could call WorkManager.initialize, but that refuses a second call in the same JVM, and each test gets a new app. Instead I'll install an instance through WorkManagerImpl.setDelegate. It is built from this app, a default Configuration, and a WorkManagerTaskExecutor over a single-thread executor. Setting it as the delegate replaces the previous test's instance. This has to happen before super.onCreate(), since that may already touch WorkManager. The tests should show that scheduling work no longer throws during app startup or in the features under test.